The click handling for notification feed items still goes through standalone wrapper calls for accepting or declining an invite and completing a task. It also reaches the feed through an outer `fragment` reference, and its snooze navigation directions and error handler types no longer match the rest of the feed. The feed fragment and its view model have been reworked, so this listener should drive those actions through the feed's view model and current types. Behaviour must stay the same: for ntype "117", snooze accepts and delete declines.

Today the listener has two paths. When `response.ntype` is "117", the first path launches `AcceptDenyInviteCall` with `isAccept = true` in the model's `viewModelScope`. Otherwise it builds `SelectSnoozeDirections` from the group id, `eid` and `nid`. The delete path tracks "Delete-Notification" through `EventTracker`. For "117" it launches `AcceptDenyInviteCall` with `isAccept = false`. For anything else it launches `CompleteTaskCall` and registers an `ObserverAdapter(3, FeedErrorHandler(fragment, 0))` on `viewModel.error`, tied to the fragment's `viewLifecycleOwner`. Every one of these calls passes the view model and notification as named arguments to free-standing wrappers.

The feed fragment now exposes `viewModel`, `binding` and `adapter`, and the receiver calls `refreshFeed()`. So I want the listener to call member-style operations on the model: `acceptDenyInvite(response, true/false)` and `completeTask(response)`. That keeps the coroutine launch where it is, in `viewModelScope`, and drops the wrapper objects. The outer is reached as `outer.listener` rather than `outer.fragment`. The snooze directions and error callback take their current names, `NotificationFeedToSnoozeDirections` and `NotificationFeedCallback`. The tracker import becomes an alias of a class whose naming is unclear, but `trackEvent` is still called the same way. Keeping the call sites shaped as they are now is simpler than moving the logic into the fragment.

Edge cases stay as they are: `response.group!!` is still force-unwrapped, and each non-invite delete still adds another error observer. That repeated registration deserves a separate look. A test should pin down four things: snooze on "117" accepts; delete on "117" declines; delete on other types completes the task and hooks the error observer; and the delete event is still tracked.